In the order center, scrolling to the bottom of the order records does not grow the list. When the next page of orders arrives, it replaces everything already shown, so earlier orders vanish and users cannot browse their full history. Loading more should keep the orders already on screen and add the new page below them. A refresh should still start again from the first page.

Right now, both list callbacks in OrderCenterFragment call mDataList.clear() before addAll(data). A comment there says each response replaces the whole list, for the first page and for load-more pages alike. So when the scroll listener asks for page 2, the 20 rows already showing are thrown away and only the new rows remain. The fix is to clear only when mPage == 1 and otherwise append. I also need to call refreshComplete() on the XRecyclerView after notifyDataSetChanged, so its loading footer is reset and the next scroll-to-end can fire again. Once pages accumulate, RefreshOrderEvent can no longer just call getData(), which reloads the current mPage without resetting it to 1. That would append a duplicate copy of the current page. Routing it through onRefresh() reloads from the first page instead. I should probably check that onRefresh does reset mPage to 1.

For the test, I give findSendList 20 orders and findReceiveList nothing, then open the "下单记录" page. I wait for the rows, then switch the canned answer to a single order 21. Next I scroll to the last position, measure and lay out the list, and fire the idle scroll state. The test should pin down two things: the next request carries pageIndex=2, and the adapter ends up with 23 items, meaning the header, 21 orders and the footer. That proves the rows were appended rather than replaced.